In the produce flow, a user opens the quantity editor for a product and changes the quantity. They expand the material list and enter a material amount that does not match quantity times the per-unit usage, then press OK. The app asks for a remark as expected. If the user closes the editor at that point instead of giving the remark, the new quantity is still applied, so committing the produce order makes the abandoned quantity. An edit that was never confirmed must leave the product's quantity and its cached cost list as they were.

In the confirm path of PopProduceQtyActivityNew, produceProduct.produceQty is assigned from produceQty early, inside the try block that validates the input. When the material list is expanded, the code compares the edited material details against what the new quantity implies. The result goes into isSameDetailData. In that branch UserSession.stockCostCache[produceProduct.productUid] is written before the check. If the data does not match, the code clicks remark_ll to open the remark page and returns. By then both the shared product object and the cost cache already hold the unconfirmed values. Closing the editor leaves them in place, so the main screen's commit uses the new quantity.

The fix is to hold back all mutation until the confirm actually goes through. I move the produceQty assignment to just before the result Intent is built. I move the cache write in the expanded branch to after the mismatch check. The non-expanded branch keeps writing the cache as it does now, and its behaviour does not change, because it never returns early. I do not roll the values back on close. That would need a hook in every dismissal path, which is fragile. Not writing until success is simpler.

The early `finish(); return` inside the try block sits before the old assignment, so that exit never touched produceQty, and it still does not. The user comes back from the remark page and confirms again, and the whole path runs again. The assignment then happens on that second pass, so a confirmed remark still applies the quantity. I should still check whether anything between the validation and the new assignment reads produceProduct.produceQty and expects the new value. If it does, it should use the local produceQty.

The test uses orange juice (uid 1004), which consumes water (uid 1001). It sets the quantity to 3 and expands the materials. It enters 5 for the first material, which is not 3 × 2, then presses OK. It asserts that PopTopRemark is started, then clicks close_ib. After committing from the main activity and waiting for a new produces row, juice stock should rise by exactly 1 and water should fall by 2. That shows the original single unit was produced, not the abandoned three.